Several accessors in the shared platform layer have names that hide what they return, and game views call them everywhere. `getStorage()` actually returns the analytics event tracker. `getPlatform()` returns a platform type, not a platform. Elsewhere in the code, "featured" is read straight off a public field on the app info. Anyone reading code like `getStorage().trackGameEvent(...)` would take it for persistence code, not analytics. The names should say what they return, so event tracking, platform checks and featured-app checks read clearly in the game view and in the other screens.

In the game view, every analytics call goes through `App.platform.getStorage()`. That includes the "wrong_active_app" event when the active app does not match, the session with "game" and "game_id" events, "game_unfinished" when leaving a game that is not hard, "game_completed" in `showGameOver`, and "num_daily_awards" when a daily bonus is granted. The return type is `EventTracker`, so the object is an analytics tracker, and the name "storage" is simply misleading. In the same way, `getPlatform()` on `PlatformServices` returns a `PlatformType`. The view compares it against `ANDROID` to choose the connect timeout (5000 when not Android, otherwise -1) and against `SWING` to decide focus handling in the menu listener.

The interface is being renamed: `getPlatformType()` and `getAnalytics()` replace the old accessors. Once that happens, every caller in this class has to follow, or the class will not compile. Each change here is a mechanical substitution. The conditions stay exactly as they are: the same `PlatformType` comparisons, the same event names and arguments, the same `createSession` / `sendEvent` sequence. So the behaviour of the view should not move.

The `featured` flag on `AppInfo` is read directly in many places: the purchase-prompt title, the game-over item check, the `PopupBase` constructor flag, the leading icon, the free-coins label, and the main-menu actions -1, 2 and 5. I am switching these reads to an `isFeatured()` accessor. That probably means `AppInfo` gains or already has that method, so I still need to confirm it exists. I also need to confirm it returns the same value the field held, with no added logic. If it added conditions, the dialogs would change. I am deliberately leaving `showAds`, `freeEnabled`, `hintsEnabled` and `domainName` as field reads. Converting every field at once would widen the change for no gain here.

I considered keeping the old method names as deprecated delegates on the interface so callers could migrate gradually. The interface is being changed in the same sweep, though, along with the Android implementation, `LanguageManager` and `AboutScreen`, so a clean rename is simpler and leaves no stale aliases behind. Every other `PlatformServices` implementation must also rename `getPlatform` and `getStorage`. Some of the other changed files suggest there is more than one, so any remaining ones still need a check to be sure nothing still overrides the old names.

There are edge cases. `GameCatalog.getCurrentGame()` can return null: `showGameOver` guards against this before tracking, yet then calls `ai.isFeatured()` unguarded. That was already the case with the field read and is not something this rename should alter. In the same way, the active-game mismatch path resets the current game before logging. The order does not change.

For tests, I want to pin down that the non-Android and Android timeout values stay 5000 and -1. Swing focus handling must still trigger only on `SWING`. A featured app must still get the featured not-enough message and the featured free-coins label, and its game-over dialog must have item 0 unchecked. A mock `EventTracker` returned from `getAnalytics()` should receive "game_completed", "game_unfinished" and "num_daily_awards" with the same arguments as before. Beyond that, a full build is the main check that no caller of the old names remains.